The cloud worker's receive and login paths, and the payload handling behind them, are full of statements that build a value and then throw it away. Examples are hex strings formatted from received buffers and strings built over just-transformed byte ranges. These look like leftover debug logging with nothing kept, so they waste work on every packet. They also make readers think the results are used. I want these no-op statements gone across the networking code. Observable behaviour must not change: parsing, state transitions, error codes and the in-place byte transforms stay exactly as they are.

In CloudWorker, several spots compute something and discard it. After a login response arrives, HexUtils.toHexPrefix is run over cloudCache's data and length, and its result is ignored before extractInteger reads the active code. In the service-info branch, HexUtils.toHex(data) runs just before toNumberAt reads the service count. In the data-forwarding path, toHexPrefix(src2, len1) runs before the NTRIP copy. In the private-type 104 handling, each of the five in-place XOR loops is followed by a new String over the range it just rewrote, and that String is never stored. Every one of these is an expression statement with an unused result. It is probably the remains of logging whose log call was taken out.

Before deleting them I want to confirm that toHexPrefix, toHex and toSpacedHex in HexUtils are pure formatters that only return a String. They must not write into the buffer, move a cursor or log. That still needs a look. A new String over a byte range does not touch the source array, so those are clearly inert. I considered putting the calls behind a debug log instead of deleting them. But nothing here logs their output now, and some of these buffers carry login and token material, so deleting is the simpler and more conservative choice.

The same cleanup belongs elsewhere so the codebase is consistent. PacketCodec has toHexPrefix on encode and extract. MqttManager2 has toSpacedHex on the payload, standalone readBits calls whose values are dropped, and token.isComplete() in deliveryComplete. SocketClient has bare e.getMessage() calls. DeviceSessionThread has dataQueue.size() and keyGenResponse.toString(). For readBits I need to confirm it only reads and does not advance state. The surrounding code passes explicit bit offsets, which suggests it is stateless.

For tests, I would feed known login-response, service-info and type-104 buffers through the affected paths before and after the cleanup. The results should be identical: the extracted code, serviceCount and bounds check, the bytes left in data after the XOR loops, the advanced pos, and the encoded PacketCodec lengths and cache lengths. The MQTT parse should produce the same responseType and data_size.